The null-argument checks in the JavaScript breakpoint listener, and in related debugger classes, call a helper whose name is made of dollar signs and a trailing digit. The name says nothing about what the helper does, is hard to search for, and looks like a mistake to anyone reading the code. Each such helper should get a plain, descriptive name that says it reports a null argument. The checks must keep doing exactly what they do today, with the same parameter indexes and the same messages.

Right now every method with `@NotNull` parameters in `JavaScriptBreakpointListener` starts with explicit `== null` checks. Each check passes an integer index to `$$$reportNull$$$0`. The class has two of these helpers. One is a private static in the outer class: it handles index 0 for `runActivity`'s project, and indexes 1 and 2 for `checkBreakpoint`. The other is a private instance method inside the anonymous breakpoint listener: it handles index 0 for `breakpointAdded` and index 1 for `breakpointChanged`. Both build their text from a format string of the form "Argument for @NotNull parameter '%s' of %s.%s must not be null". Nothing is broken. The trouble is the name, which says nothing and is hard to grep for.

I will rename the helpers to `reportNull` and keep their bodies, switch cases and `@SuppressWarnings("SSBasedInspection")` as they are. I could replace the whole mechanism with `Objects.requireNonNull`, but that would probably change the exception type and message text, and I only want a clearer name.

The one subtle point is shadowing. Inside the anonymous class, an unqualified call resolves to the inner instance method, not the outer static one. After the rename both methods have the same name, so the calls resolve exactly as before, and indexes 0 and 1 still map to the listener's own parameters. The same rename applies to `RemoteUrlMappingHelper` and to `JavaScriptBreakpointType`, including its nested action class, which has its own static helper. A test should pass null to each guarded parameter and check that the message still names the right parameter and method.